Two bugs in the audio service. First, when a recording started by a scheduled time recording stops, the task is not armed again for the next week, so weekly recordings quietly stop after one run. Second, when the service starts in a process where an activity is already running, it reloads the app preferences. That throws away values the activity holds but has not saved, such as the start counter for the rate-the-app prompt. Both should keep working across restarts and repeats.

In onCreate the service always calls appController.init(), which probably reloads appPreferences from storage. If an activity has already loaded them in this process and changed some in memory, for example the rate prompt's start counter, the reload drops those changes. I'll call init() only when appPreferences is still null. The service then shares whatever copy the activity already holds, and still loads one when it starts alone, as it does after an alarm. I'd prefer this over having the activity save first, because the service can't know what is pending. I should still check that nothing else depends on init() running twice.

For APP_START_FROM_ALARM, activeTaskId is set to tId, which is the start alarm ID. RECORD_STOP later hands activeTaskId to rescheduleTaskFromId, and that matches stop alarm IDs, so nothing is ever rescheduled. While scanning each task's seven days for the matching getAlarmStartIdForDay, I'll also take getAlarmStopIdForDay for that same day and store that instead. If no task matches, the value stays -1, which presumably reschedules nothing. taskId still drives cancelSelectedNotification as before. A test should show that rescheduleTaskFromId ignores a start ID and re-arms the task's alarms from its stop ID. A second test should show that preferences already loaded are not reloaded.